Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23. That makes it hard to see which Android release a branch targets, and easy to misread. Every such check should name its release through the platform's version-code constants, with behaviour left exactly as it is.

In NetworkConnectivityUtils, two branches gate on API level 23 with a raw literal. isWifiConnected uses WifiManager when SDK_INT is below 23. The other method checks getActiveNetwork and getNetworkCapabilities when SDK_INT is 23 or more. 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Swapping it in leaves both comparisons with the same value and the same operator, so the < and >= boundaries don't move. I'm leaving the string service names and the capability literal 18 alone, since this pass is only about SDK comparisons.

The same substitution runs through many other files, each mapping its number to the matching constant: 19 to KITKAT, 20 to KITKAT_WATCH, 24 to N, 27 to O_MR1, 29 to Q, and so on. Each has to be checked against the real API level, including the strict > and == comparisons. Nothing changes at runtime because the constants are compile-time ints. Existing tests should still pass, and it is probably enough to confirm the build compiles.